The league-table card needs the same "Matches" / "Tabelle" chip switch that the schedule card has in its header. Today the chip row only understands the schedule card's own view type. It cannot take the view state that the league-table card saves and updates, so its header cannot show which chip is active. Both cards should share one notion of "which view is showing". Then the chip row can serve both headers, and a click updates the card's saved view.

Right now MatchScheduleContent keeps its viewMode as a ScheduleTab. When it draws the chip row, it marks the "Matches" chip selected when viewMode equals ScheduleTab.Matches. Only when showTable is true does it add a second chip, selected when viewMode equals ScheduleTab.Table. Both of its constructors take that ScheduleTab. The league-table card keeps its saved view in a MutableState that starts at the games view. Its header switch writes whatever value a click hands it into that state. To reuse the chip row there, the header's actionLabel has to build a MatchScheduleContent from its own style value. That only works if viewMode and the constants it is compared with are the same type as the card's state.

I will give both cards one two-valued view enum, with Matches and Table. MatchScheduleContent's field, both constructors, and the two equality checks will use it instead of ScheduleTab. I could keep ScheduleTab and convert at the league-table boundary. That would mean two parallel enums holding the same two values, plus a mapping that could drift. A single type is simpler. The checks are plain identity comparisons on enum constants, so nothing else in the drawing logic needs to change. Whatever still builds a MatchScheduleContent with a ScheduleTab probably has to move to the shared type as well, and I need to check where ScheduleTab is still used.

A test should pin down the following. With the view at Matches, only the Matches chip is selected. With the view at Table and showTable true, the Table chip is selected. With showTable false, no Table chip appears. It should also check that a click reaches onSelect and that the league-table card's saved state then changes.